The TreeRefresher selection API is being renamed across the repository browser. Node-specific accessors give way to generic item accessors. This multi-item action still uses the old single-node, node-count and node-list calls. It needs to move to the new accessors so it builds and behaves as before alongside the other migrated actions.

Right now isEnabledForItem returns true when treeRefresher.getSingleNode() is non-null or getNodeCount() is above zero. performForItem prefers the single node: it wraps that node in a singleton for showItemNames and otherwise passes getNodes(). The refresher's selection API is moving to getSingleItem and getItems. CleanupAction, CreateDirectoryAction and CompareAction are switching the same way, so this class has to follow or it stops compiling. I map getSingleNode to getSingleItem and getNodes to getItems. No separate count accessor appears in the other actions, so the count check becomes getItems().size() > 0. I could use isEmpty() instead, but size() keeps the same comparison.

The precedence stays as it is: single item first, list second, the same in both methods. Any other callers of the old names elsewhere in the project still need a look. A test should pin down two things. With only a single selection, the action is enabled and shows that one name. With only a multi-selection, it is enabled and shows all of the items. An empty selection should leave it disabled.